The authentication code checks server error codes as bare numbers such as 500024, 500022, 500030 and 2, scattered across several listeners and comments. Readers cannot tell what each one means, and a typo would go unnoticed. These checks should use named, self-describing error codes.

In UdidLoginFallbackListener, a null error passes straight through. Code 500024 triggers an account create for the udid, then a new login. Code 500022 logs a warning with the udid and retries. The same numbers, plus 500030, 500032, 500033, 10001 and 2, show up as literals in AuthenticationGoogle, ServerAuthenticationManager, KaAuthenticator and the create listeners. Their comments repeat the raw numbers. The meaning lives only in those comments, so I want named constants on KaServerError that every site shares.

The plan is to compare against KaServerError.KAAuthenticationInvalidUdidError and KAAuthenticationBrokenAccountError here. Each other literal and each comment that cites a number gets its named constant. None of the branch logic or retry order changes. The constants have to carry exactly the old values, and case labels need them to be compile-time constants. A test should check each constant's value and confirm that 500024 still leads to create-and-retry and 500022 still leads to log-and-retry.